The entity that describes an alarm area/room (`CalvaZaBean` in `com.mm.android.mobilecommon.entity.arc`) has a name that says nothing about what it holds. Every presenter, contract and task that loads, lists or moves zones between rooms uses it, which makes the room-binding code hard to read and easy to misuse. The type should be renamed to something that says it is an area room. Behaviour stays exactly the same.

Today the area-room entity is called `CalvaZaBean`, and it appears throughout the arc code. Here the presenter casts `msg.obj` to an `ArrayList` of it when `msg.what == 1` and passes that list to `showAreaRooms`. `bindDeviceAreas` takes a list of these beans plus a single bean and a position. The name is unclear and gives a reader no hint that these are rooms. The method and contract names already talk about "area rooms", so I am renaming the type to `AreaRoomBean` in the same package. I am only renaming the type. Variable names like `calvaZaBeans` and the view interfaces such as `CalvaZaView2` stay as they are, so this change stays purely mechanical.

A rename of a shared type cannot be done piecemeal. The import and signature here must match the `ArcDevicePresenter2` contract, which I am changing in step. Other users also need the new name: `ArcManagePresenter` and its impl, `ArcAlarmTasks.moveZone` and the `getAreaRooms` callers, and the device-list presenter that stops the flow when an enabled room has mode "p1"/"T". The entity class itself, and the return type of `getDeviceService().getAreaRooms`, probably also need to change. I still need to search for any remaining references, including serialization or reflection by class name. The casts are unchecked, so the compiler will not catch a mismatch there. A build of all modules plus the existing area-room load and bind flows should confirm nothing changed at runtime.